When auto-start is on and the "POServerMain" bean fails to start, the server still reports the boot as successful and logs only the exception message, with no stack trace. This makes failed startups look healthy and hard to diagnose. A failed auto-start should be reported as a failed boot, with a useful detail and the full stack trace logged. Also, the application context field should not keep pointing at a destroyed context.

Right now, in the auto-start branch, the catch block calls LOG.error(e.getMessage()) and moves on. After that, logBootFinished is always called with success hard-coded to true and the detail "HTTP port " + lstrRMIPort. So a broken start is logged without its stack trace and then reported as a good boot. I plan to keep a local success flag and a detail string, both set up front to the current values. In the catch I will log with the exception attached, set the flag to false, and set the detail to "Server start failed: " plus the message. Then I pass both to logBootFinished. writeAlwaysToIniFile still runs in both cases. I am not rethrowing, because the dispatcher thread has already started and the existing flow is meant to finish. If auto-start is off, the boot still reports success.

Separately, moContext keeps a reference after destroy() in two places. One is the reload path, just before a new context is built. The other is the shutdown path, where destroy may have thrown and been logged. In both places I null the field after destroy, so no one uses a dead context. In the reload path, if the constructor throws, the field is then null instead of stale. Callers that read moContext probably need a check for null handling. A test should make the bean start fail and check that the boot is logged as failed with the new detail. It should also check that the context is null after shutdown.